Screens that send an SMS verification code (registration, forgot password, bank authentication, SMS login and others) each manage their resend countdown differently. Some never stop an earlier countdown when the code is resent, and some can lose track of a running one, so two countdowns can fight over the same label or keep ticking after the screen closes. Every such screen should behave the same: a resend replaces the previous countdown, and leaving the screen stops it.

Each subclass of BaseActivity keeps its own CountDownTimer field and overrides onDestroy to cancel it. NewRegisterActivity and ForgotPasswordTwoActivity just overwrite the field on success, so an earlier countdown keeps running and is no longer reachable. ForgetPasswordActivity and MessageLoginCodeActivity assign the field when the timer is built, before the request succeeds. A resend during a countdown therefore replaces the reference to the running timer with a new one, and the old timer is never cancelled. RegisterValidateCodeActivity and BankAuthActivity already cancel the previous timer, which shows the behaviour every screen should have.

Rather than patch each screen, I'll move this into BaseActivity. A protected method takes the new timer, cancels whatever was started last, stores the new one and starts it. BaseActivity's onDestroy then cancels the stored timer after clearing mCompositeDisposable and before removing the activity from AppManager, and it must handle the case where no timer was ever started. Subclasses keep the timer as a local, call the helper only on success, and drop their fields and onDestroy overrides. Other subclasses probably still hold their own timers and need a look. A test should check that a second start cancels the first timer and that destroying the screen cancels the last one.